In the settings screen, choosing an avatar from the gallery does not work properly. The picker opens on internal storage instead of the user's photos. Returning from the picker can crash when no result data comes back. A failed save of the setting also gives the user no feedback. All three should behave sensibly.

The gallery intent is built with ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. On most devices that collection holds few or no user photos, so the picker is close to empty. Pointing it at EXTERNAL_CONTENT_URI is the straightforward fix. The request already asks for crop output written to sdCardFile under /mnt/sdcard/, so the rest of the flow stays as it is.

In onActivityResult, the PHOTO_DATA branch calls data.getData() without checking data. With the "output" extra set, the cropper probably writes to the file and can return a null Intent, which crashes here. The bitmap is decoded from sdCardFile anyway, not from the Uri, so guarding with a null check and letting originalUri be null is enough. I still need to check whether originalUri is dereferenced later in that branch.

Finally, the upload's onFailure callback is empty, so the user never learns the save failed. Showing CustomToast.showToast with a retry message fixes that.

A test should cover a null result Intent reaching PHOTO_DATA without crashing, and a failed request showing the toast.